The collision code in the simulator reads positions and sizes through accessor names that say the wrong thing. It adds a "bottom edge" to a y to find an entity's bottom, and a "right edge" to an x to find its right side, when those values are really a height and a width. Bundle fields it passes along (`ruleSet`, `id`) also use names that the rest of the project does not share. I want the simulator to use the same x, y, width, height, shape and stamp vocabulary as the other callers, so the landing and push arithmetic reads correctly. Behaviour should stay exactly as it is.

The simulator does its geometry in a few places. `getPairState` decides whether two bundles touch by calling `firstBundle.ruleSet.intersects(secondBundle.ruleSet, flag)`. The landing branch compares `getTrackY(owner) + getBottomEdge(owner)` against `getTrackY(partner)` as a long. It then sets the owner's y to the partner's track y plus the owner's offset, minus `getBottomEdge(owner)`. The two side pushes set x to `getTrackX(partner) + getRightEdge(partner)` or to `getTrackX(partner) - getRightEdge(owner)`. The `Renderer.trigger` calls for events 11 and 12 pass `mainAudio.id`.

The arithmetic gives away what these values are. A value added to a y to reach the bottom, or subtracted to stack one box on another, is a height, not an edge. The same holds for the value added to or subtracted from an x, which is a width. `ruleSet` is the thing tested for intersection, so it is really a shape. The field handed to `trigger` is the same kind of per-bundle stamp that other callers now pass to `scheduleEvent`, so calling it `id` misleads.

I'm moving every caller to one set of names: `getX`, `getY`, `getWidth`, `getHeight`, `shape`, `stamp`. I could instead add aliases next to the old accessors, but that leaves two names for one value, and callers would keep drifting apart. In this file the change is purely a renaming: each expression keeps its operands, operators and order. The `(long)` widening on the landing comparison stays where it is, so the sum of owner y and height still cannot overflow int before the `>` test. `Renderer.trigger` keeps its name here; only the bundle field passed to it changes. The comment text near these expressions still says "trackY" and "leftEdge". It describes the same arithmetic, but I may tidy the wording in a follow-up.

The edge cases are about keeping values identical, not changing logic. `getHeight` and `getWidth` must return exactly what `getBottomEdge` and `getRightEdge` returned. Otherwise the landing position and the push positions shift by some amount and pairs start overlapping or separating differently. Likewise, `stamp` must carry the value `id` carried, or scheduled events 11 and 12 may be matched or cancelled against the wrong bundle. I'll confirm both at the definitions rather than assume them.

The rename spans the project, so the accessor definitions and the bundle fields must change with every caller. The widget builder, event scheduler and timer queue already move in the same direction. They switch to `getY`, `stamp`, `scheduleEvent`, `lockCount`, `clear`, `put` and similar names. Any remaining caller of the old names will stop compiling, which makes leftovers easy to find.

A test should pin the landing position. By the formula partner y + owner offset − owner height, a partner y of 100, offset of 4 and owner height of 20 gives 84. Tests should also pin the two push positions: partner x plus partner width, and partner x minus owner width. The landing comparison needs a case near the int limit to show the widened sum still compares correctly. Finally, events 11 and 12 should still be scheduled with delays 1000 and 150 against the owner bundle's stamp.